Several composables still use the helper class `fAE` for argument null checks and for the composite-key-hash equality test. These include the tagged-photo content, empty content, future shift title row, sticky footer, working-status screen and QR cash-out content. The method names `IconCompatParcelizer` and `write` give no hint of what they do, so readers cannot follow the code. These call sites should use the standard Kotlin runtime checks instead, with behaviour left exactly as it is.

Today `TaggedPhotoComposableContent` calls `fAE.IconCompatParcelizer` on `pickUpDropOffErrorUiItem` and `onButtonClick`, each with an empty message string, before opening the restart group. Later it decides whether to store the composite key hash. It does so when `ComponentActivity()` returns true, or when `fAE.write` reports that the stored value from `r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM()` does not equal the boxed `compositeKeyHash`. From how these calls are used, the first is probably a not-null parameter check and the second a null-tolerant equality test. The names make that hard to confirm when reading the code.

I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and import `Intrinsics` in this file. These are the calls Kotlin itself emits for the same purposes, so anyone who knows Compose-generated code recognises them at once. Adding a local helper with a better name would only move the unclear code somewhere else. The empty message strings and the argument order stay the same. The key-hash condition keeps its shape, including the negation and the short-circuit on `ComponentActivity()`. Before swapping, I still need to confirm that `fAE.write` really is null-safe `equals`. If it ever differed, for example by comparing identity, the key-hash update would change.

The same pattern appears in the other composables, and they change together so that nothing still refers to `fAE` without reason. Once no call sites remain, `fAE` can be checked for removal. A test should confirm that passing null throws the same kind of exception as before, and that the key hash is written only on insert or when the stored value differs.